The bank title sync still uses the old names for the device link: it sends with `sendMessage`, reads replies through `getSavedPreset`, takes its buffer from `fragment.protocol`, and refreshes the row with `notifyItemChanged`. Those names are misleading, since nothing here reads a saved preset. The rest of the app is moving to clearer send/receive names and a different pair type. This coroutine should follow so it builds again, with no change in behaviour.

Right now the coroutine builds an 11-byte request. It has 'C' at byte 6, the bank index at byte 9 and 0xf7 at byte 10, and it sends it through `AppSettings.INSTANCE.sendMessage`. It then polls every 10 ms, up to 300 times, calling `AppSettings.getSavedPreset()` and taking the length and frame from the pair. Only a reply with 'C', 2, 2 at bytes 6 to 8 counts. On success it stores the `BankTitle` JSON in prefs and calls `callback.notifyItemChanged(bankIndex)`. Otherwise it shows `transfer_err`. The polling and status code in the Java callers is moving to `send` and `receive`, which return an `android.util.Pair` in place of `kotlin.Pair`, and to the `instance` accessor. So this caller has to move as well. I switch the buffer to `fragment.messageBuffer`, the send to `AppSettings.send`, the read to `AppSettings.receive()`, and the row refresh to `callback.refreshItem`. I do not keep aliases for the old names. They describe the wrong thing, and keeping them would leave two ways to reach the same transport.

In Kotlin, `response.first as Int` and `response.second as ByteArray` still compile against the public fields of `android.util.Pair`, so the parsing stays as it is. The 10 ms sleep, the 300-poll cap and the demoMode 1 stop frame all stay the same. I still need to check that `refreshItem` on the callback type triggers the same row update as before. A test should pin down that the frame bytes go out exactly as they do now. It should also check that a matching reply saves the title and refreshes `bankIndex`, and that 300 empty reads end in the error message.